The island dongle overlay's ray-cast helper, which finds the block the player is looking at within reach, uses throwaway names like f through f7, d0, vec3 and vec31. It is hard to see which value is yaw, pitch, the look direction or the end point, and the comment refers to these opaque names. The base dongle overlay and the event handler carry the same helper and should read the same way. The helper should read clearly, with identical ray-cast behaviour.

getPlayerPOVHitResult reads two rotation values and the eye position from the player. It builds cosines and sines from them, combines them into a direction and scales that direction by getReachDistance(). It then clips from the eyes to that end point with ClipContext.Block.OUTLINE and Fluid.ANY. The maths is fine. The problem is that nothing says what each float means, so checking it or comparing it with the copies elsewhere takes effort.

I'll rename to one scheme across all three helpers. rotX and rotY for the two rotations, eyePosition for the start, yawCos and yawSin for the yaw terms, and pitchCos and pitchSin for the pitch terms. Then lookX and lookZ for the horizontal components, reach for the distance and endPosition for the target. pitchCos holds the negated cosine, so the name is a little loose, but the sign stays in the expression where it was. The comment should name lookX, pitchSin and lookZ as the ray direction. I can also drop the explicit double casts in the end-point call. Multiplying a float by the double reach already promotes the float first, so the values are the same.

The aim is identical behaviour, so the clip mode, fluid mode and reach scaling all stay. The base dongle overlay and event handler need the same renaming to stay in step. The base handler also has a local called hasIslandDongle that really checks BASE_DONGLE and should be renamed. A test could fix the end point for known angles. For example, with both rotations at zero the direction comes out close to (0, 0, 1) times reach. That shows the renaming kept the direction the same.